On the bookshelf screen, the "看视频，免广告阅读" (watch a video, read without ads) strip does nothing. Tapping the strip or its 去看看 button should open the reward-video screen so the reader can earn ad-free reading. The × on the strip should hide it. As things stand, the offer is a dead end and the reader cannot dismiss it. Separately, the cover of the most recent book in the top "continue reading" card does not appear where it should. It should show in that card's cover image.

In the shelf refresh code, the fragment takes the first entry of mShelf and fills m_title_name and m_title_zj. It then loads that book's picture with Glide into img_tp. That is probably not the cover view of the continue-reading card; the card's image view is bookImg, so the load should target that instead. The click handler's switch covers jxyd_btn, which opens BookDetailsActivity.ToRead for the top book. It has no case for the ad strip's views, so linmfgg, btn_gg and back_a0x do nothing when tapped.

I'll add cases to the existing switch instead of wiring separate listeners. That keeps every shelf click in one place and goes through the same Butterknife route as jxyd_btn. I still need to check that the @OnClick id list includes linmfgg, btn_gg and back_a0x, or the new cases never fire. back_a0x sets linmfgg to GONE. linmfgg and btn_gg share one branch that starts RewardgdtVideoActivity with the extras horizontal_rit and vertical_rit, filled from AdCode.reward_horizontal_code and AdCode.reward_vertical_code, plus rewardName "免广告阅读". That needs imports for Intent, RewardgdtVideoActivity and AdCode. Even if back_a0x is nested inside linmfgg, its own click listener takes the click and it does not pass up to linmfgg, so it only hides the strip and does not also launch the video.

The existing shelf test should extend its flow after the jxyd_btn check. Clicking btn_gg should make the next started activity RewardgdtVideoActivity, matched by class name. Clicking back_a0x should leave linmfgg at View.GONE. Checking the extras as well would pin down the contract with the reward screen.